The frame library pages crash with a ClassCastException whenever they are hosted by anything other than MainEditorActivity, for example a standalone library frame screen. Both binding a page item and tapping one assume the editor activity. The frame grid should render and respond to taps in any host activity, so the library can be reused and exercised outside the editor.

Right now PageFrameAdapter's onBindViewHolder hard-casts holder.itemView.context to MainEditorActivity to compare linkCover with frameLibraryView.linkSelect. It does this to decide whether viewSelect is visible. The click handler does the same cast to store linkSelect. The KDoc even warns that the adapter works only inside that activity. Any other host throws on the first bind. I'll switch both sites to a safe cast with safe calls. In a foreign host the comparison against null is then false, so every item shows viewSelect as GONE. The click still calls onItemClick, hawkUtils.addCacheItem and setItemSelect, but skips remembering the link.

I could instead pass the selected link into the adapter. That reaches into callers, though, and the safe cast keeps the editor's behaviour exactly as it is. One edge case remains: APIFactory.getLinkCoverFrame might return null, and a null would then match the null from the safe call and highlight that item. That still needs a look. The cast to Activity for the network check stays. The fragment needs a matching fix so that, outside the editor, it returns the choice through setResult and finishes. A test should host the library in a non-editor activity, bind and click an item, and see no crash.